The meal plan calendar screen gets its date helpers from two places. Today's date, the default start date, the end of next year, the first day of the week, day differences and calendar creation come from the general `DateUtils` class. Start-of-day and week-boundary math comes from `CalendarUtils` in the search package. Having two sources makes it easy for the calendar bounds and the loaded date window to disagree about what "today" or the week start means. I want this screen to rely on one calendar helper consistently and to stop depending on `DateUtils`, with no change in how the calendar behaves.

Right now `MealPlanCalendarFragment` imports both `app.util.DateUtils` and `app.search.CalendarUtils`. The constructor seeds `startDate` and `endDate` from `DateUtils.today()`. The calendar setup sets `minimumDate`, `maximumDate` and `firstDayOfWeek` on the `CalendarViewBuilder` from `DateUtils.getDefaultStartDate()`, `DateUtils.endOfNextYear()` and `DateUtils.getFirstDayOfWeek()`. The range update in the later method uses `DateUtils.daysBetween` and `DateUtils.newCalendar`, while the week boundaries come from `CalendarUtils.startOfWeek`, `CalendarUtils.endOfWeek` and `CalendarUtils.startOfDay`. `updateSelectedDayHeader` mixes the two in a single expression, passing `DateUtils.today()` into `CalendarUtils.startOfDay`.

The problem is the split itself. If the two classes ever differ on locale, time zone or first-day-of-week, the same code path can work out "today" in one frame and week edges in another. Week alignment in `updateDateRange` depends on `getFirstDayOfWeek` agreeing with `startOfWeek` and `endOfWeek`. Routing everything through `CalendarUtils` removes that risk and drops a dependency. The other option is to move the week helpers into `DateUtils`. That touches more code, and `CalendarUtils` already owns the week and day boundary logic this screen uses most, so I'll point the remaining calls there. Before switching, I need to confirm that `CalendarUtils` provides `today`, `getDefaultStartDate`, `endOfNextYear`, `getFirstDayOfWeek`, `daysBetween` and `newCalendar` with the same signatures and semantics. If any are missing, they need adding there, probably by delegating to the existing implementations.

The change is mechanical. Every `DateUtils` call becomes the same-named `CalendarUtils` call, and the unused import goes. That covers the constructor, the calendar setup, the reset-to-today path that calls `setCalendarDate(..., true)` when `pendingLoads` is zero, the selected-day header, `updateDateRange`, and the week-start change handler. The control flow stays exactly as it is. Moving forward still triggers only when the date is at least 14 days past `startDate` and either reaches `endDate` or comes within 14 days of it. The end is still the end of the week three months out, capped at `endOfNextYear`. The start is three months back, floored at `getDefaultStartDate`. The six-month window still adjusts only when `eventController.dateHeader` is null.

For edge cases, `daysBetween` has to count days the same way as before, including whether it truncates partial days and how it handles DST transitions. Otherwise the 14-day thresholds move by one at boundaries. `newCalendar` must return a calendar in the same zone and locale so that `add(2, 3)` and `add(2, -6)` (Calendar.MONTH) behave identically. `today` must return the same instant type as before. The header compares `startOfDay` results with `equals`, so any difference in time-of-day precision doesn't matter there, but the constructor stores the raw value as `startDate` and `endDate`.

Nothing else in the file should still reference `DateUtils`. If it did, removing the import would break the build. Whether other classes still need `DateUtils` is a separate question and should be checked before anyone considers deleting it.

Tests should pin down that the calendar's minimum and maximum dates and first day of week match the `CalendarUtils` values, and that `updateDateRange` gives the same start and end as before for three kinds of date: one just under 14 days past the start, one just over, and one far enough out to hit the `endOfNextYear` cap. They should also cover a date that would fall before the default start date, and confirm the selected-day header marks today correctly.